Expired route tickets always show "Used" followed by their expire date. That date can be missing or still in the future, so the label misleads or breaks. An expired ticket should show a date that has actually passed. That is its expire date when that date is in the past, and otherwise its use-by date.

Right now, when ticketState is EXPIRED, the label is built from getExpireDate() alone. It is formatted with dateFormat under "Used". A ticket can be EXPIRED because its use-by date has passed even though it was never activated. In that case the expire date is probably null or set ahead, and the label shows nothing useful or a date that hasn't come yet. I'm not sure how DateUtils.GetFormattedDate handles null, so that needs a look.

I'll pick the date in the EXPIRED branch. I use getExpireDate() only when it is non-null and compareTo(new Date()) is negative, meaning strictly in the past. Otherwise I fall back to getUseByDate(). The other branches stay as they are. The use-by date could also be null, so that fallback still leans on the formatter's null handling. Tests should pin down three cases: a past expire date is shown, a future expire date falls back to use-by, and a null expire date falls back to use-by.